In PlaylistSongCursorAdapter, two local variable names do not match what they hold. The delete confirmation dialog is stored in a variable named as if it were an edit-playlist dialog. The id read from the image cursor is called an album id, although it goes into a media-item album-art URI. Rename both so the adapter reads correctly, with no change in behaviour.

In the long-press handler, the code commits the playlist preferences and then creates a DeleteBlurDialog through newInstance. It keeps that dialog in a local named editPlaylistBlurDialog before calling show with the tag "dialog" and setCancelable(false). The name suggests the wrong dialog and could mislead anyone who later adds a real edit dialog nearby. I'll call it deleteBlurDialog. Further down, the value from c_image_cursor.getString(1) is named albumId. It is then put into a content://media/external/audio/media/<id>/albumart URI, which addresses a media item and not an album. So calling it albumId is misleading, and I'll rename it to img_id.

Both variables are local to their blocks, so renaming them touches nothing else. Nothing else changes: the dialog tag, the cancelable flag, the URI format, the image loader call and closing the cursor all stay as they are. No test needs to change. At most a quick manual check that deleting a song still shows the same non-cancelable dialog and that playlist art still loads.